When ReflectiveJsonAdapter cannot instantiate a class in fromJson, it reports the error and quietly returns null without reading the object. Callers then get a null where they expected an instance. A failed instantiation should surface as an exception after being reported, not a silent null.

Today fromJson calls constructor.newInstance() and handles InstantiationException by reporting it through ErrorReporter2 and returning null. The object's JSON is never consumed, so the caller gets a null value and the reader may be left partway through the input. InvocationTargetException already takes a different path: it is rethrown through ExceptionUtils.rethrow, followed by throw null so the compiler sees the branch end. Only the InstantiationException branch yields a value that looks like a legitimate result.

I'll keep the report call, so diagnostics stay the same, and then throw a RuntimeException that wraps the InstantiationException, so the cause is kept. I could route it through ExceptionUtils.rethrow as the other branch does, but a plain wrapped unchecked exception is clearer here. The doc comment has to say the failure is reported and thrown. Callers that relied on a null result probably need a look. A test should use an abstract or otherwise non-instantiable target and assert that fromJson throws a RuntimeException whose cause is the InstantiationException, and that the error is still reported.